On the photo classification screen, a failed group request leaves the loading view showing and never shows the empty state. When there are no tags, the photos of the previous group stay visible instead of being cleared. Photos that share a group name can also appear twice. The screen should stay accurate in each case.

Right now onFailure only calls onEndRefresh, so the loading view stays up and the no-data view never appears, even when groupItems is empty. On failure I also want to call hideLoadingView and then show or hide the no-data view depending on whether groupItems is empty. In onGroupsLoaded, an empty res_data returns early, so grouping never runs and key 1 keeps its previous contents, which is stale. The comment there even describes that. Rather than clearing key 1 by hand in the callback, I'll start a new GroupLoadTask and return. Grouping then runs on an empty list and clears key 1 the same way a normal load does, and the comment has to change to match.

When tags that share a group_name are merged, addAll can add a photo that is already in the group. I'll remove from pcb's photo list any photos the existing group already holds before merging. This relies on the photo bean's equals, which still needs a look. Tests should cover three things: a failure with empty groupItems shows the no-data view, empty tags clear key 1, and merged groups hold no duplicate photos.